Every ApiDiskSource subclass overrides methods named apiObservable2 and diskFlowable2. The "2" suffix carries no meaning and makes the contract confusing. The overrides should use the plain names, and no source's behaviour should change.

ManualReviewDocumentsUseCase, like the other sources, overrides apiObservable2 and diskFlowable2. Its API side loads the manual review status and keeps only customerDocuments, wrapped in an Optional. Its disk side is a typed empty Flowable, so the status only ever comes from the server. The "2" suffix is probably left over from an earlier naming. The fix I'm choosing is to rename the abstract members on the base class to apiObservable and diskFlowable and update every override together. Keeping both names with one delegating to the other would only prolong the confusion.

Since these are overrides, the rename has to happen atomically across the base class and every subclass, or compilation breaks. That includes the many sources beyond this one and any caller or test that still uses the old names, which I still need to check. The bodies stay exactly as they are. A test for ManualReviewDocumentsUseCase should pin that apiObservable emits the response's customerDocuments as an Optional and that diskFlowable completes without emitting anything.